The upload progress dialog in the survey questions screen refers to its style and title string by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell what they mean. Use the named resource references instead, matching the rest of the app's dialogs.

In SurveyQuestionsActionLambda, the fallback branch of the when builds a ProgressDialog. It passes the literal 2131951985 as the theme and 2131886814 as the title string ID. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at a different style or string, or at nothing, and the compiler won't notice. The same cleanup is being done in other dialog and binding call sites, so this one should follow the same pattern.

I'll import com.renlaro.app.R and swap in R.style.UploadProgressDialog and R.string.uploading_answers. I need to confirm that both resources exist under those names and resolve to what the literals meant. Otherwise the build breaks, which is actually preferable to silently showing the wrong text. Behaviour otherwise stays the same: empty message, not cancelable, horizontal style. A quick UI or instrumentation check should confirm that the dialog shows the expected title and theme when answers are uploaded.